Several list screens share the pull-to-refresh "new items" logic, and the names in that code mislead readers. The helper that only announces how many new items arrived is called `load`, which reads like it fetches data. Row views are named after commenters even though they show app icons, titles and descriptions. I want names that say what the code does, with no change in behaviour.

In this fragment, a refresh compares the stored newest id with the fresh page. If they differ, it counts the items above the old top one and calls `load(index)` when that count is positive. Otherwise it calls `noMoreLoad()`. Here both helpers have empty bodies. In the sibling screens, `load` sets `tv_loadNum` from `R.string.load_num` or raises a toast. So the method never loads anything, and its name suggests a second network request. I'll rename it `showLoadNum`, which pairs with `noMoreLoad` and says it reports a count. I'll change the call site and the explanatory comment, which currently says "load(2) runs", in the same edit. In `setData`, `img_commenter` is bound to `R.id.img_icon` and given `itemData.img`, so `img_icon` matches the view id. That is the same pattern as `tv_title` and `tv_desc` nearby.

These helpers are private, so each file has its own copy. The same rename has to go through every screen with this pattern: the activity, the main, dynamic, praised and subscribe fragments. It is also worth fixing leftovers like `arr` for the "@username" string and the `mBean` and `s` parameters in the switch view, for consistency. This is purely a renaming. The refresh logic, the index > 0 check and the empty bodies here stay as they are. It needs no new test beyond checking that everything compiles and the refresh toast or label still appears in the screens that implement it.